Network calls from the activities are made inconsistently. Some go through apiClient.execute, others through a generic helper.send or one-off helper methods, and callbacks implement onSuccess. The confirm-investment screen's pay and pay-invest requests should go through the shared request helper with one named call per operation, like the other screens, so request handling stays uniform and easier to maintain.

In this activity, two requests go straight to apiClient.execute: the SINAPAY pay request built from investmentId and shares, and the payinvest request. Both use anonymous HttpCallbacks.ResponseCallback instances that override onSuccess. Across the app, the helper now exposes one method per endpoint, such as login, getInviters and updateVersion. The callback method the helper invokes is probably onResponse rather than onSuccess, so the old override would probably no longer be called once the callback interface changes. I move these two calls to helper.pay and helper.payInvest and rename the overrides to onResponse. Keeping apiClient here would leave this screen as the odd one out.

The bodies of the handlers stay as they are. Errorcode 0 still drives the result switch for pay and sets availableBalance for payinvest. I still need to confirm that the helper really has pay and payInvest with matching body and response types, and that the screen's other callbacks compile after the rename. A test should check that a response with errorcode 0 reaches the existing branches through onResponse.